When the crash module builds the record it uploads for a crash, it reads the network type and app version through the platform singleton's current context. That context may be missing or stale at that point. Both fields should come from the application context the module was started with, so the crash record is complete.

YuCrashApplication builds each crash record by appending fields separated by "^". Among the fields are the OS version, the network access type from DeviceInfo.getCurrentType, the client version from AppUtils.getVersionName, and an error code. The two context-dependent calls use Platform.getInstance().getContext(). That is probably the current foreground or activity context. On the next start, when tombstones are uploaded, it may not be set yet, or it may point at an activity. The class already holds applicationContext, so I'll pass that to both calls. I'll then drop the fox.core.Platform import if nothing else in the file uses it. Other modules are making the same move; the notification code now uses its own context argument.

I still need to check that applicationContext is assigned in onCreate before the upload path runs. A test should crash a thread, restart the module, and wait for the t0002 record. It should then check that the record has 15 "^"-separated fields and that the crash time and stack text are in the expected positions. This shows the record builds correctly without an activity context.